The inbound flow tests compute the expected trade date with a helper that returns today, or the next Monday on a weekend. After 16:30 on a weekday the system has already moved the trade date forward, so tests run late in the day expect the wrong date and fail. The helper should match the system's business-day rule.

Today workDay() takes DateUtil.getNowYYYYMMDD() and, while the day-of-week number from SimpleDateFormat "u" compares greater than "5", advances one day with getSpecifiedDayAfter. Its comment describes it as today, or the next Monday on a weekend. TradeDateUpdate, though, moves TRADE_DATE to the next work day once the cutoff passes, so the helper disagrees with the value under test for runs after that time. I check the clock with DateUtil.getNowHHmmss(), parse it as an integer, and if it is above 163000 I step the day forward with getTomorrow before the existing weekend loop. Putting the time check first means a Friday evening lands on Saturday and the loop then takes it to Monday, so I don't need separate Friday handling.

The check is strictly greater than 163000, so exactly 16:30:00 still counts as today. I should confirm that this matches the boundary TradeDateUpdate uses. I also need getNowHHmmss to return a zero-padded six-digit 24-hour string so the numeric comparison is valid. I update the doc comment to match. A useful test would fix the clock at 16:29:59, 16:30:01, Friday evening and a Saturday, and check the date returned in each case.